Across the Kotlin code, views fetched with findViewById are followed by a not-null assertion (!!), even though findViewById already returns a platform type that Kotlin treats as usable without it. The assertions are noise. They produce "unnecessary non-null assertion" warnings and make the view lookups harder to read. In places like the event description popup in BaseActivity, the lookups should read as plain assignments, with no change in behaviour. That includes where a missing view surfaces as a crash.

In BaseActivity's event description popup, each view lookup, from tvClosePopup through linMainDescriptionPopup, is written as findViewById<...>(id)!!. The result is then used directly, for example descZigZag.setColorFilter and assigning linMainDescriptionPopup.background. The same pattern repeats in the tab listeners, the bottom sheet fragments, ProductVideoActivity and the filter sheet. findViewById is a Java method without nullness annotations visible to Kotlin here, so it yields a platform type. The !! only restates what the compiler already allows, and the IDE flags it as redundant.

My plan is to drop the assertion and keep the plain generic call. I won't switch to nullable types with safe calls. That would quietly skip work when a view is missing, where today it fails loudly, and it would force ?. through every use. Moving each popup to view binding would be a much larger change than this cleanup needs. The behaviour on a missing view shifts only slightly. The !! throws a NullPointerException at the lookup. Without it, an NPE probably surfaces at first dereference or at assignment to a non-null declared type, as with `val textView : TextView` in ProductVideoActivity. Either way it still crashes. The lookups where the result is passed straight into a function, such as convertSecondsToHoursAndMinutes(it, findViewById(R.id.seekTime)), need the same check: the parameter type has to infer cleanly without the assertion.

The same cleanup goes into every file that uses this pattern, so the warning goes away project-wide. A comment in the virtual booth callback mentions "the !! casts throw", and it probably needs rewording once the casts are gone. There is no new behaviour to test. The useful check is that the build compiles without new warnings, and that the popup and tab screens still inflate and style their views as before.